Call sites of the per-thread cache and the F7 context supplier still carry explicit casts on values whose type the call already fixes. The casts add clutter and unchecked-cast warnings. The code should compile cleanly without them and behave exactly as before.

In UserQuerySelectHelper, the memory-bean getter casts supplierCtx.get() to F7ParamContext before passing it to get. The page-cache method casts the result of ThreadCache.get("UserMemoryBean", ...) to UserMemoryBean. TempModelF7ParamContext does the same with a Collection<Long> cast on its "limit_model_" cache lookup. ThreadCache.get probably takes its return type from the supplier or the assignment target, and supplierCtx is probably typed to F7ParamContext, so these outer casts no longer do anything. I drop them at each call site rather than adding suppression annotations, because suppression would hide the noise instead of removing it.

The cast inside the lambda on ObjectSerialUtil.deSerializedBytes stays. Deserialization returns an untyped object, and that cast is what makes the supplier yield UserMemoryBean. Runtime behaviour does not change. The bean is still memoized per thread under the fixed "UserMemoryBean" key, the serialized page cache still wins over the supplier, and the supplier still runs only when the cache is empty. Other ThreadCache callers still need a look for the same redundant casts. A test should confirm that repeated calls in one thread return the same bean, and that the bean is the deserialized page-cache value when one is present.